CameraActivity carries dead code: an empty statement inside the autofocus callback and a local path string in insertImage that is built but never read, along with a comment explaining it. This clutter misleads readers and should go, with camera and image-saving behaviour left unchanged.

In CameraActivity, onAutoFocus contains only a lone semicolon, which does nothing. In insertImage, filePath is built as directory plus file under a comment about the leading slash, but the method goes on to work from directory and file separately. The comment suggests the value matters, so it invites someone to wire it in or "fix" it, even though nothing uses it. I am leaving the callback body empty rather than adding a log or a comment, because a failed autofocus is not handled today either.

Before deleting filePath, I need to confirm that nothing later in insertImage reads it. If something does, the build will catch it. Neither edit changes control flow or the file that gets written. This is part of a broader tidy-up that also touches the request parameter maps and a stray System.currentTimeMillis call elsewhere. No new test is needed; saving a photo would confirm the image still lands in the same place.